The code has small readability problems in several places. In the eclipse visualization, the hour ticks use a raw 3600000L millisecond literal. Elsewhere, a one-day notification offset and a four-hour eclipse window are also written as bare numbers. One loop bound has a pointless "- 0". A label's gravity goes through a throwaway mutable variable before it is assigned. Readers should see intent, such as "one hour" or "one day", without doing arithmetic. Behaviour must stay exactly as it is today.

In VisualizationView, the hour-label block finds the first whole hour after umbra start. It builds a calendar at getUmbraStart() plus 3600000L, zeroes the minute, and then steps the timestamp by the same literal inside a do-while loop until it reaches or passes getUmbraEnd(). The number is correct, but a reader has to recognise it as an hour. The moon-bounds loop iterates 0 until moonImages.size() - 0, and the trailing subtraction does nothing. In the pack branch, the gravity is computed into a var named pos that is never reassigned and exists only to be copied into view.gravity.

I want to use Android's DateUtils.HOUR_IN_MILLIS instead of defining my own constant. The platform value already says "hour in milliseconds" and equals the literal, so the tick positions don't move. Because of that, I'm adding the android.text.format.DateUtils import. I'll drop the "- 0" so the loop still visits every index from 0 up to size() exclusive. I'll assign the gravity expression straight to view.gravity. The "or" binds the same way as before, so the result is unchanged: CENTER_VERTICAL when the text holds a newline or an en space, BOTTOM otherwise, combined with the incoming gravity.

For consistency I'll do the same elsewhere. LONGEST_HALF_WINDOW in EclipseLiveDataFactory becomes 4 * DateUtils.HOUR_IN_MILLIS, which probably needs an import check there. The default notification's alarmOffset in HandheldApp becomes -DateUtils.DAY_IN_MILLIS, and the comment spelling out the units is no longer needed. There are no edge cases because every value is numerically identical. A test should pin down that the hour labels for a known eclipse land on the same whole-hour timestamps, and that the default notification offset is still exactly minus one day.